The schedule tests are loose and fragile. The month-view test checks that an appointment and a balance payment appear by searching every text on the whole screen. That passes whatever day those words sit on, and it breaks if unrelated text changes. The appointment-delete test confirms its dialog through Robolectric's alert-dialog shadow. Other screen tests confirm dialogs through the shared host helper. The schedule tests should check what today's row of the month list shows, and should confirm dialogs the same way the rest of the suite does.

Right now the month-view test taps the list-view button and joins Host.texts(schedule) into one string. It then checks for "● 일정 진행중 집 보여주기" and "● 잔금". After btnNext it checks that "집 보여주기" is gone, and after btnThisMonth that it is back. Because the search covers the whole activity, the test cannot tell whether the entry belongs to today. A match in another row, a header or some other label would also satisfy it. Separately, openToday already scrolls calendarList to today's adapter position, re-lays the RecyclerView and clicks that holder's itemView. That locating logic is exactly what the month-view test needs, but it is tied to the click.

I'll split openToday in two. A todayRow(schedule) helper taps btnBotSchedule, gets calendarList through ClientTest.laidOut, scrolls to LocalDate.now().getDayOfMonth() - 1, lays it out at 1000 by 4000 and returns the holder's itemView. openToday becomes todayRow(...).performClick() followed by Host.settle(server), so its behaviour stays the same. I considered reusing Host.texts on the row, but it takes an activity, so I'll write a small static texts(View). It walks the view tree, appends each TextView's text and a newline, and recurses into ViewGroups. The month test then asserts on today's row only, before the month switch, after btnNext and after btnThisMonth.

Edge cases need some thought. todayRow clicks btnBotSchedule every time it runs. After btnNext, that click must keep the month the activity is showing, or the negative assertion proves nothing. I believe it just switches to the list view, but that needs a look in AcvSchedule. After moving to next month, the position for today's day number may hold a different date or may not exist. If the next month is shorter, findViewHolderForAdapterPosition could return null, for example on the 31st, and the test would fail with an exception. I'll note this as a calendar-dependent risk. The current assertions keep their meaning: the row contains the appointment now, lacks "집 보여주기" next month, and has it again after returning to this month.

For the delete test, I'll replace ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() with Host.answer(android.R.id.button1). That is the positive button, and it is what the client delete test uses. With this change, the imports of AlertDialog and ShadowAlertDialog go. View, ViewGroup and TextView come in.

The tests should pin down three things. Today's row, not the whole screen, carries the in-progress appointment marker and the balance marker. That row drops the appointment for the next month and shows it again on returning. Confirming the delete dialog removes the row from the schedules table.